The status playback fragment no longer fits the reworked status playback code around it. It still refers to the old session, status-list, outgoing-page, media-helper and window-inset helpers, so it does not build. Its callback contract with the hosting screen also falls short. The host cannot report whether interaction is locked, pass on ad touches and impressions, navigate between contacts, or give the current pager position. Nothing lets an own status be deleted or forwarded from its page. I want the fragment to build and to support these host interactions.

Right now the fragment builds each page from a set of shared singletons and helpers. It holds `AppSession.getInstance()` in a field, hands that to the page constructors, and builds outgoing pages as `OutgoingStatusContent`. It applies window insets through `WindowUtils`, and when no key is given it reads a contact's `StatusList` from `chatStore.getStatusList(contact)`. The surrounding code has moved on. The page base class now takes a `StatusFormatter` where the session object used to go, and the outgoing page is `StatusMediaContent`, whose constructor now starts with `Clock`, `ExternalStorageChecker` and `StatusFormatter`. `MediaHelper` now sits in `com.NorviLin`, the inset helpers are in `SystemUiUtils`, and the status list type is `StatusInfo`. The fragment has to follow all of these.

Most of the work is swapping types and keeping the call sites as they are. I'll keep the field name `appSession` even though its type becomes `StatusFormatter`. That way the long constructor calls for both the outgoing and the incoming page stay unchanged in argument order, and I only change the class named for outgoing pages. The argument order in the outgoing call already matches the new `StatusMediaContent` signature (clock, checker, formatter, worker, appConfig2, ...), so renaming the class is enough there. The inset code keeps its logic. Only the helper class changes for `applyInsets` and `getStatusBarHeight`, and the millimetre conversion of the status bar height stays as it is.

While I'm in here there is a real bug to fix. In the message store listener that handles removed statuses, `messageWorker.post(new RemovalRunnable(this, updatedMessages, pos))` runs inside an anonymous class. So `this` is the listener, not the fragment. `RemovalRunnable` needs the fragment, so it has to be `StatusPlaybackFragment.this`. The runnable works off the main thread with a position that has already been adjusted. Handing it the wrong object would either fail to compile against a fragment-typed parameter or give it the wrong reference, so this matters beyond tidiness.

Next is the callback contract. Besides `onStatusLoaded` and `isVisible`, the host now has to answer `isInteractionLocked()`, take `onAdTouch(trackingToken, forward, x, y)` and return whether it handled the touch, record `onAdView(StatusAd)`, carry out `onNavigate(action)`, and report `getPosition()`. The new pager-based host probably needs these to keep ad pages and contact pages in step. Delete and forward of an own status belong to a different concern, so I'll give them a small interface of their own with `onDelete(Message2)` and `onForward(Message2)` and keep them out of the playback callbacks. I'll also add a package-visible `dialogShown` flag so a page can tell when a confirmation dialog is up and keep from resuming under it.

Adding methods to the interface breaks every class that implements it. The hosting activity and any test doubles will need those methods, and the delete and forward listener needs an implementer. That is probably the host that already uses `DeleteStatusesDialog`, but it still needs a look. Other users of `OutgoingStatusContent`, `AppSession`, `StatusList` or the old `MediaHelper` and `WindowUtils` locations will need the same swaps.

A test should check that a removal in the store posts a `RemovalRunnable` holding the fragment itself, along with the adjusted position. It should check that own messages get a `StatusMediaContent` page and others get a `StatusReplyContent` page. It should also confirm that loading with a null key still returns an empty list, never null, when `getStatusList` misses.